In the thread message binding of ThreadAdapter, one local boolean is reused for two unrelated decisions: whether to show the timestamp, and whether to show the read receipt. Its vague name hides what it means. Rename it so its purpose is clear. Behaviour must stay exactly the same.

At present a single local named `flag` first holds whether the timestamp is shown, which is true only when `animationsFixed` is false and `showTimestamp` is true. That value goes into `messageItem.isRead`. The same variable is then overwritten with the result of `shouldShowReadReceipt`, gated again on `!animationsFixed`, and that value goes into `messageItem.isPinned`. The comment above already explains that these fields carry show decisions, but `flag` says nothing, so it is hard to follow the two reuses. I'm renaming it to `show`, which fits both uses: each value answers "should this be shown".

I considered splitting it into two separately named locals. A rename alone keeps the change purely cosmetic and leaves the control flow the same, so I'm keeping it minimal. All assignments and conditions stay the same. That includes the `isLongPressed` seen-indicator branch. No test should see any difference. The existing binding tests for timestamp and read-receipt visibility, both with and without `directFixThreadMessageAnimations`, should still pass unchanged.